The Settings screen's server handling no longer fits the server form model. The server editor's form state now lives in the form view model's own state, and its "verified" flag has become "canSave". SettingsContent still reads a separate server-panel flow and draws the older editor panel and server row. Settings should open the shared server list panel when the form is visible, and the Navidrome server details should show the shared server card. Its edit, test, activate, library toggle and remove actions should each reach the view model.

SettingsContent collects uiState.serverPanel to decide whether the editor is visible. If it is, it hands that value, the test state and uiState::updateServerName and the other field updaters to ServerEditorPanel. In the Navidrome detail section it wraps the server in ServerRow and passes it the whole uiState and serverPendingRemoval, so the row has to work out its own actions. The form state is now a ServerFormState held in ServerFormViewModel.state, so the serverPanel flow and the "verified" naming are stale. The shared ServerListPanel and ServerCard are where the server UI is maintained.

Rather than change SettingsContent's parameter type, I bind the name MainScreenUiState to ServerFormViewModel with an import alias. The uiState references then resolve against the view model, and I read uiState.state for the panel. I swap ServerEditorPanel for ServerListPanel and keep the same arguments. I still need to check that ServerListPanel's parameter order lines up with the state, the test state and the updater references it receives.

ServerCard takes explicit lambdas, so the detail section wires each one itself: edit, test and activate go to editServer, testServer and activateServer. The library toggle calls setLibraryEnabled with the negation of server.libraryEnabled as captured at composition. Remove only sets serverPendingRemoval, so the existing confirmation flow still owns the actual deletion. The card also wants a Modifier, which means importing androidx.compose.ui.Modifier.

A test should check three things. The list panel appears exactly when state.visible is true. Each card action calls the matching view-model method with the right server. Remove only sets the pending-removal value and deletes nothing.